Several views still resolve color resources through the project's own `ColorUtils` helper. This includes the sleep bar graph, the step graph, the split rows, the settings switch and the tab bar. The lookups should go through the standard AndroidX support call instead, so one well-known API handles theme-aware color resolution in every view.

Today `SleepBarGraph` builds its `BarDataSet` and colors it with `ColorUtils.getColor(getContext(), colorRst)`. The same pattern appears in `StepBarGraph`, `SplitView`, `BodyDailyIndicator`, `BodyLineGraph`, `SettingsButtonSwitch` and `DecathlonConnectTabBarDailyDetails`. The tab bar also calls `ColorUtils.getColorStateList`. Each of these calls has a direct counterpart on `ContextCompat` with the same arguments, a context and a resource id. So I can replace them call for call without touching any argument or surrounding logic. `ThemeAttrs.resolveColor`, which resolves attributes rather than color resources, stays as it is.

In `SleepBarGraph` the change means importing `androidx.core.content.ContextCompat`, dropping the `unnamed.ColorUtils` import, and switching the one call in the data-set builder. I should check that no other `ColorUtils` usage remains in each file before I remove its import, and grep the rest of the project for leftover callers. If nothing uses `ColorUtils` afterward, it can probably go too. I'd add no new behavior tests. A build plus a visual check that bar and tab colors are unchanged should be enough.